The view binding classes for the dialog layouts, such as the bottom select dialog, reference resource ids and layouts through `R$id` and `R$layout` imports. These dollar-sign names do not match how the app's generated resource class is normally referenced from Java source, so the bindings likely fail to compile or resolve. The bindings should reference the app's resources the ordinary way. Inflating and binding the dialogs should then behave exactly as before, and the project should build cleanly.

`LayoutBottomSelectDialogBinding` imports `com.zendeza.progress.R$id` and `R$layout`. Its `inflate` passes `R$layout.layout_bottom_select_dialog` to the inflater. `bind` assigns `R$id.iv_close`, `recyclerView`, `smartRefresh`, `tv_sure` and `tv_title` to `id` one after another inside the `missingId` block. In Java source, `R$id` is read as a top-level type with that literal name. The ids and layouts probably live as nested classes `R.id` and `R.layout` of the generated `R`, so those imports likely don't resolve. I'd still confirm how `R` is generated for this package.

The simplest fix is to import `com.zendeza.progress.R` and qualify every reference as `R.layout.…` or `R.id.…`. I could import the nested classes `R.id` and `R.layout` directly instead. That would make a bare `id` type name clash with the local `int id` variable used in the `missingId` block, which reads poorly. Qualifying through `R` keeps the lookups unambiguous. The resource names themselves stay the same, and so do the lookup order, the `break missingId` flow and the `attachToParent` handling. Only the way the constants are reached changes.

The same pattern appears in the other binding classes: common dialog, bottom music, bottom common, operate and day/night. Each needs the same import and reference change, and I should search the project for any remaining `R$` usages. Verification is mainly that the module compiles. Beyond that, a test should inflate the select dialog and check that all five views are bound. It should also bind a layout that lacks `smartRefresh` but has the earlier views, and check that the failure reports the `smartRefresh` id, since lookups stop at the first missing view.